The coroutine body class that dispatches on `caseIndex` is hard to read and maintain. It refers to continuations, coroutine scopes and the suspension marker through short names whose meaning is unclear: `qe1`, `zf1` and `ag1.COROUTINE_SUSPENDED`. Its two snackbar-anchoring spots also call `SnackbarAnchors.find`, which `CoroutineTask2` calls too, rather than the shared anchor-view lookup. I want this file, and its sibling coroutine classes, to use the standard Kotlin coroutine types and marker and the shared anchor-view lookup. Someone reading or changing the state machines should be able to tell what each value is. Behaviour must stay exactly the same.

`CoroutineBody` is one class that holds about twenty suspend bodies, picked by `caseIndex`. Its constructors take a completion typed as `qe1<Any?>?`. `create` casts to `qe1<Any?>` and returns `qe1<Unit>`. `invoke` casts `p2` to `qe1` and, in case 12, the scope to `zf1`. Every state machine compares against `ag1.COROUTINE_SUSPENDED`. Nothing in the file says what these names stand for. They are used exactly where a continuation, a coroutine scope and the suspension marker belong, so I read them as those types. Sibling classes such as `TaskCoroutine` and `TabPreviewCaptureCheck` use them the same way and are moving to `Continuation`, `CoroutineScope` and `Unit` at the same time.

My plan is to import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, then replace each use. That covers all four secondary constructors, the `create` and `invoke` casts, the `firstArg`/`secondArg`/`thirdArg` casts in case 12, `loadFlags` and `awaitJobAndInvoke`, and every local `val suspended`. I considered keeping the short names and only adding comments, but that leaves every reader to translate them again. Adding type aliases in this file would also be wrong, because the sibling classes would disagree with it. A direct swap keeps the files consistent.

The suspension marker is the one place where a mistake would change behaviour instead of just failing to compile. The state machines return `suspended` to their caller and expect the runtime to recognise it. So the constant I compare against has to be the very object the coroutine machinery checks. Using the intrinsics constant directly guarantees this. Only the type names change; the `when (resumeState)` branches, the labelled `run` blocks and the returned values stay as they are. I also leave `uq6.x(result)` alone in this file. The Java siblings are replacing it with `ResultKt.throwOnFailure`, but I won't touch it here without first confirming the two are equivalent.

In `awaitJobAndInvoke`, `thirdArg` becomes a `CoroutineScope`, and the code then calls `.F().get(v35.d)` on it. I still need to check that `F()` resolves once the receiver is typed as the library interface, since its context accessor is normally `coroutineContext`. If it doesn't resolve, that line needs adjusting. The same goes for any other member call on a retyped value.

The two snackbar spots are in the parental-control PIN flow (case 7) and in `clearAppCacheSuspend`. They call `SnackbarAnchors.find(view)` and attach the result only when it is non-null. `CoroutineTask2` is switching to `ViewUtils3.findAnchorView` for the same job, so I'll use that in both places and keep the null check. That way a missing anchor still leaves the snackbar at its default position. The `ViewUtils3` import is in the same package and is redundant, but harmless. I'll also confirm that `findAnchorView` searches the same way `SnackbarAnchors.find` did, so anchoring doesn't shift.

For tests, the main check is that the module compiles with no leftover references to `qe1`, `zf1` or `ag1`. Beyond that, a test should pin down several behaviours. `create` must keep mapping each `caseIndex` to the same body, and any value outside 0..19 must still produce case 20. `invoke` for cases 12, 13, 14, 18, 19 and 20 must still build a fresh instance starting at `resumeState` 0. A suspend body that really suspends must return the marker so the caller parks instead of receiving a value. The snackbar in the cache-clear path must get an anchor when one exists and none when it doesn't.